The guest mode screen's view interface, IExperienceInformView, names its callbacks with single letters: three overloads of a, plus d and e. Anyone reading ExperienceInformPresenter has to open the interface or the activity to learn that one a shows the country, another a shows the feature list, a third a reports no network, and d and e begin and end a request. The methods should carry names that say what they do, so the presenter reads on its own. Behaviour must stay exactly as it is.

The presenter drives the view through opaque calls. It calls a(countryName, countryCode, flagUrl, first) when data arrives or when a country is picked from an intent. It calls a(features) after building the feature list. In requestVerifyCode it calls d() before loginByAccount when the network is up, and a() otherwise. It calls e() on both the 1001 and 1002 replies. Only the doc comments on the interface, "No network.", "Request started." and "Request ended.", hint at meaning. The javadoc on requestVerifyCode also says "only informView.a() runs", which is ambiguous with three overloads of a.

I'll rename all five to showCountry, showFeatures, showNoNetwork, onRequestStarted and onRequestEnded. I'm choosing renames over adding descriptive wrappers that delegate to the old names, because wrappers would keep the meaningless names alive. I use the on… form for d and e because they mark request lifecycle events. The activity happens to show and dismiss a loading dialog there, but another implementation might do something different. The interface, ExperienceInformActivity's overrides and every presenter call site have to change together. Otherwise @Override fails to compile. I'll update the requestVerifyCode javadoc to name showNoNetwork. I'll leave hideLoading as it is.

Other implementers or mocks of IExperienceInformView probably exist in tests and need the same renames, so I should search for them. A test with a mocked view should pin down the behaviour. When offline, showNoNetwork is called and loginByAccount is not. When online, onRequestStarted comes before the request. Both 1001 and 1002 call onRequestEnded. showCountry receives first as true from the data path and false from the intent path.